In the rank and category list fragments, the method named createAdapter does not create an adapter. In BookRankFragment it only asks the presenter to load a page, and in the category fragment it resets paging and refreshes. The misleading name confuses callers and readers. Each method should be renamed to match what it does, with the same behaviour.

In BookRankFragment, createAdapter only checks that presenter is not null, then casts it to ListPresenter.MessagePresenter and calls loadPage with App.getTokenId() and pageIndex. It is called from initData when getUserVisibleHint() is true, and from setUserVisibleHint when the fragment becomes visible and loaded is false. Nothing in the method creates an adapter. I will rename it to loadPage, which matches the presenter call it wraps. The null guard and the comment saying the visibility callback can arrive before setup stay as they are, because that ordering is still possible.

The category fragment's method of the same name does something different: it sets pageIndex to 0 and isRefreshing to true before loading. So one shared name does not fit both, and there it becomes reload. CityCatogriesActivity calls currentFragment.createAdapter() in three places, and all three must change to reload(). I should search the project for any other createAdapter callers on either fragment. This is a pure rename, so it needs no new test. The existing visibility-driven loading and the null-presenter case should behave the same as before.